The generated binding classes for the dialogs, bottom sheets and activities call and override base-class methods under single-letter names (m, p, o, n, h). These do not match the data-binding base class's real API, so the classes do not line up with their superclass and reading them means guessing what each letter does. I want every binding implementation to use the proper base-class method names, with the same behaviour as today: slot mapping, root tagging, dirty-flag handling, declining field changes, and an empty binding pass.

Right now the custom-mail dialog binding builds its view slots with m(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with p(root). invalidateAll() sets mDirtyFlags to 0x1L inside the lock and then calls o(). It overrides n(...), which always returns false because nothing is observed, and h(), which only clears mDirtyFlags. From their call sites and the comments, these letters are the slot mapper, the root tagger, the rebind request, the field-change hook and the bindings pass. What they are called is unclear. The base class probably declares them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, @Override on n and h points at nothing and the calls resolve to nothing, so the class will not line up with its superclass.

The fix is a straight rename to those names, with every argument and body left as it is: the count of 13, the CardView cast and its "layout/dialog_custom_mail_0" tag, the 0x1L assignment, and the false return. I am not adding wrappers or aliases for the old letters. That would keep two vocabularies alive, and the overrides have to match the base signatures exactly anyway. I am updating the comments that name p() and o() so they follow the new names.

The same pattern appears in the other binding implementations: video compress, video details, date filter, custom size, compare, and probably more. They all need the identical rename, or the build will break on whichever one is missed. A test should construct each binding and check three things. hasPendingBindings() should be true right after construction and false after executePendingBindings(). The root should carry its expected tag. Mapping should produce non-null views for every slot up to the declared count.